The game box manager class is called GameBoostManager2. The "2" suffix carries no meaning, and the name hides that the class backs the game box feature. Callers across the app should refer to it by a clear, descriptive name without the suffix, so the code reads consistently.

PowerSaveHeadCard imports GameBoostManager2 from com.alterel.ui.game. It uses isSamsungNonI9100 as one condition for showing the power-save card, and the class comment names it too. Many other places reach the same singleton through getInstance(). Stats reporters use it for silent_close. Scan tasks call scanGames. Loaders call sortByRecentUse, loadSortedPackages, sortWithPriority and markGamesSeen. Other code calls takeTopGame and format. NewMainActivity calls setState and the static showCreateSuccessNotify. The plan is to rename the class to GameBoxManager, which matches the feature and names like GameBoxAdapter and isGameBoxGuideClosed.

I considered keeping a deprecated GameBoostManager2 alias. I'm choosing a straight rename because an alias would leave two names for one singleton, and these are internal callers I can update. Every import and reference has to change together, including comments, the static call, and the local variable type in ShowPercentRunnable. Its variable name gameBoostManager can stay as it is. Method names and behaviour stay the same. A compile plus a grep for the old name should confirm that nothing was missed, and the card and scan flows should still behave as before.